The MAC filter controller imports its CSV and Excel import/export helpers from the hotspot web module's pageinfo package. That couples the monitor's global-setting code to an unrelated feature's page classes. The controller should rely on the project's shared file utilities so spreadsheet handling is consistent across modules. MAC list import from CSV or Excel and export to Excel must keep working as before.

Today MacFilterController reads uploaded files with CsvUtil.getListByCsv(in) when the extension after the last dot is ".csv". Anything else goes to new ExcelUtil().getListByExcel(in, originalFilename). On export it calls ExcelUtil.createWorkBook(list, keys, columnNames).write(os). Both helpers live in com.elranex.eap.web.hotspot.pageinfo. The fix is to move to the shared utilities: CsvUtils in com.elranex.eap.util.csv and ExcelUtil in com.elranex.eap.util.excel. I'd rather do that than copy the hotspot helpers into the globalsetting package, which would only duplicate them. The shared API has different names: readCsv, readExcel, and createWorkbook with a lowercase "b". readExcel also takes a third argument. I pass 15, which probably caps the number of columns read. I still need to confirm what that parameter means and that 15 covers the MAC import template.

The edge cases stay as they are. A file name with no dot still makes substring throw and ends in the failure result. A workbook write failure is still only printed. Other callers of the hotspot helpers need a look before anything there is removed. A test should import a small CSV and a small .xlsx with known MAC rows and check that both parse into the same list shape as before. It should also check that the exported workbook carries the expected column names and rows.